The toy job tests cover playing with a LovaVibe toy, but nothing covers the path a man takes to pair his SenseBand. That path starts at the search screen, goes to the pair screen, shows the band in a list and connects it when tapped. Because it is untested, a regression in permission handling, scanning or connecting on that flow would slip through unnoticed. I want a test in which a new user finds his SenseBand in range, sees exactly that one device listed, taps it and ends up with a GATT connection to it.

The test class already signs users in against the fake API server in the rule. Its helper playToy gets a remote device at TOY_MAC from the adapter, so the Robolectric shadows for Bluetooth are already in use here. What is missing is a test that walks through JWPropSearchActivity and JWPropPairActivity. The search activity probably checks location and Bluetooth permissions, that GPS is on and that the adapter is enabled before it starts the pair screen. So my test has to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the GPS provider and enable the adapter. Otherwise no next activity is started, and the test would fail with a null intent instead of a clear assertion.

I reuse TOY_MAC for the band rather than adding a new address, and I give the device the name "SenseBand". The pair list probably filters on that name, but I should confirm that against the pair activity. I feed a single ScanResult to the shadow LE scanner with a plausible RSSI and the current elapsed time. Instead of building the pair activity with a hand-made intent, I take the intent the search activity actually started, so the hand-off between the two screens is tested too.

The assertions pin down two things. First, the list R.id.lv_prop holds exactly one entry, which shows the scan result was picked up. Second, clicking that entry opens exactly one BluetoothGatt on the band, which shows a tap connects the device and is not handled twice. No production code needs to change. Only this test is new.